Several Swing forms, such as ordenTallerNuevo, ReportePromociones and QuedanNuevo, create their panel borders with an etched border built from a bare integer 1. Nothing in the code says what that number means. Readers have to look it up, and a wrong value would slip through unnoticed. The border style should be stated in readable form, and the screens should look exactly as they do now.

In ordenTallerNuevo, jbInit passes the literal 1 to BorderFactory.createEtchedBorder for jPanel1, jPanel2 and jPanel5. That int parameter is the etch type, and 1 is the value of EtchedBorder.LOWERED. The code is correct but opaque. The same pattern appears in ReportePromociones, farNorveVexNuevo, ListaDocDte and both QuedanNuevo classes, so I am fixing them all together.

I considered the no-argument createEtchedBorder(), which probably also gives a lowered etch. I am not relying on that default, because the named constant states the intent directly and keeps the call shape. Each file needs an import of javax.swing.border.EtchedBorder. Other statements around these calls, such as setLayout and setBounds, keep the same behaviour. No logic changes, since the constant has the same value as the literal. The check is that each file compiles and the panels still render with a lowered etched border.